The code resolves the default preferences file name through a project helper, PreferenceHelper, and other classes reach it through differently named helpers. These should use the platform's own default-preferences name instead, so every screen and the database layer read the same settings file the framework uses.

Right now CommandLineDatabase gets the name of the default preferences file from PreferenceHelper.defaultPreferencesName(context). It then opens that file and reads DATE_TIME_FORMAT_TYPE, falling back to "MM/dd/yyyy HH:mm:ss" when nothing is stored; that pattern feeds formatDate for the access and update timestamps. Other classes get the same name through PreferenceHelper.getDefaultSharedPreferencesName, PreferenceHelper.getPreferencesName, or o0.w_2.b, whose purpose is unclear. With that many helpers it is hard to be sure they all resolve to the same file. I'm switching each call site to android.preference.PreferenceManager.getDefaultSharedPreferencesName, which settles the question and lets the custom helper go. I'm keeping the explicit getSharedPreferences call with mode 0 so the surrounding null check and the rest of the constructor stay untouched.

Elsewhere, the same swap goes into MapQuery, CreateDbFromCsv, DbFileSelectListener, ActionClickListener and the splash and references fragments. PreferencesFragment is being moved onto PreferenceFragmentCompat, which is probably what writes these values. Once nothing else references the old helper, I'll probably delete it. A test should write DATE_TIME_FORMAT_TYPE through the settings screen and check that CommandLineDatabase uses that pattern. It should also check that the default pattern applies when the key is missing.